CommonUtil base64-encodes the card photo with sun.misc.BASE64Encoder. That class is an internal JDK API and is not available on Android, where this card-reading code now has to run. The photo field in the parsed card data needs a supported encoder that still produces the expected base64 text.

Today CommonUtil imports sun.misc.BASE64Encoder. In processInfoToObj it turns the photo hex into bytes with hexStringToBytes, after stripping the "+" separators, and sets zp to the encoded string. The sun.misc class is the blocker on Android. The file already imports javax.xml.bind.DatatypeConverter, but that is no better a basis for the Android build. The clean choice is android.util.Base64. I will reach it through a small Base64 wrapper in the same util package, which exposes DEFAULT and NO_WRAP and delegates encodeToString. The call site then reads Base64.encodeToString(bytes, Base64.DEFAULT).

DEFAULT matters here. It breaks lines every 76 characters, as BASE64Encoder also wrapped its output, so longer photos keep line breaks. Consumers that expected single-line output would need NO_WRAP, and that is worth a check. The unused sun import goes away. Elsewhere PcscImpl2 calls hexStringToByte, and I am moving it to hexStringToBytes. A test should build a sample info string with a hex photo, parse it, and assert that zp equals android.util.Base64.encodeToString(photo, DEFAULT).